The Nominatim-only station lookup coroutine is hard to read and maintain because its base class, interface, continuation, scope, suspension marker, result check and unit value are all referred to by short, unclear names. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin and kotlinx coroutine types, matching the Overpass lookup next to it. Behaviour must not change: it still runs only the Nominatim lookup and returns its result.

Right now the class extends `i` and implements `n_2`, takes a `d_2` continuation, casts its first `invoke` argument to `B_2`, passes `g3.C_2.a` into `invokeSuspend`, and starts that method by reading `a_2.COROUTINE_SUSPENDED` and calling `e_2.h0(object)`. By their shapes these are the suspend-lambda base class, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The `super(2, continuation)` arity, the `create`/`invoke`/`invokeSuspend` trio and the way `invoke` chains them all fit that reading. I am not changing the logic, only renaming, so the risk lies entirely in mapping each name correctly.

I am making the same substitution in `SpbuOverpassFetch`, which has the same structure, so both lookups read alike. Other places that use these names probably need the same mapping, and I still need to check them one by one. I am keeping the unused `suspended` local and the explicit casts in `invoke` as they are, so this stays a pure rename. The body still just calls `SpbuRepository.fetchNominatimStations(this.repository, this.location)`. It does not try Overpass first and does not fall back to the local list, as the class comment says.

One edge case matters: if `invokeSuspend` receives a failed result, `throwOnFailure` has to rethrow it exactly as `e_2.h0` did. A test should pin down that running this lambda returns whatever `fetchNominatimStations` returns for a given repository and point. It should also check that `create` produces a fresh instance that carries the same repository and location.